In two-page mode the page scrubber reports scroll positions wrongly. It can notify the pages adapter again on every frame while resting on the same spread, and it can skip the notification when moving to a new spread. Each distinct page index should be reported once.

When there is no pending target, the scrubber takes the index under the shift, `pos`, from `getShiftX()` and `getPagesInterval()`. It checks that value against `mLastNotifiedPos`. Only after that check does it remap `pos` for two-page mode (`pos--`, then `pos * 2 + 1`) and clamp it at zero. It then calls `mPagesAdapter.onScroll(pos)` and stores the remapped value. So the check compares a raw slot index with a stored page index. In single-page mode the two match, but in two-page mode they do not. A raw 2 becomes page 3, and on the next frame 2 != 3, so `onScroll` fires again on every frame. Worse, after page 3 is stored, moving to raw 3 (page 5) is skipped because 3 == 3.

My fix keeps the raw bounds check against `getSize()` where it is. The duplicate check moves to after the remap and clamp, so `mLastNotifiedPos` is compared with the same kind of value it stores. A test should cover two-page mode. Holding at raw 2 should call `onScroll(3)` exactly once, and then moving to raw 3 should call `onScroll(5)`.